The internal task implementation in app.tasks is called TaskCompletionSource2, which is easy to confuse with the public TaskCompletionSource producer class. The continuation type used by onSuccessTask has the equally vague name Continuation2. Both need descriptive names so the code and its tests read clearly.

Today TaskCompletionSource2 is the package-private Task subclass that holds the lock, the listener queue, and the result or exception. The public TaskCompletionSource wraps it and exposes it through getSource. SuccessContinuationListener stores one as its completer, takes it in its constructor, and returns it from getCompleter. The "2" suffix says nothing about its role and invites mix-ups with the public class. I'll rename it CompletableTask, because it is a task that this package itself completes. I'll also rename Continuation2 to SuccessTaskContinuation, since it is what onSuccessTask accepts. I'm choosing a plain rename over merging the two classes because TaskCompletionSource still serves as the public producer facade.

In this listener only the field type, the constructor parameter and getCompleter's return type change; the behaviour stays the same. The same retyping has to happen in ContinuationTaskListener, ContinueWithListener, CallableTask, AllTasksCounter, CancellationSource, Tasks and TaskCompletionSource. The abstract onSuccessTask in Task also has to change. The Kotlin tests construct the class directly, so they must use the new name. Existing chain and whenAll tests should still pass unchanged apart from that.